The app's shared services, such as the device store holding preferences, the session manager and the content cache, are reached through a holder with an unclear name under a Google Cast internal package, with fields named `d`, `j` and `h_2`. That makes call sites hard to read. The holder should live in the app's own package under a meaningful name, with descriptive field names.

In this activity, the resize control reads the saved resize mode via `o_2.d.prefs.getInt(RESIZE_PREF, RESIZE_MODES[0])`. `o_2` sits in `com.google.android.gms.internal.cast`, a package that belongs to a library, not to us, and `d` says nothing about what it holds. Other listeners in the app assign the same `o_2.d` to a local named `deviceStore`, so that is plainly its role. I am replacing the import with `ma.eur.player.AppServices` and reading `AppServices.deviceStore` instead. The field and its `prefs` keep their behaviour; only the name and the location change.

Each user has to move together: the activation, settings and player listeners, the test helpers that write `device_mac`, and the player test that touches `o_2.d` and `o_2.j`, with `o_2.j` and `o_2.h_2` becoming `sessionManager` and `contentCache`. The existing resize-cycle test, which saves ZOOM and expects FIT, FILL, ZOOM with each mode persisted, should pass unchanged under the new names.